The analytics wiring does not fit the component contract the rest of the app uses. The core and the features look up analytics as a single analytics component, but our implementation exposes members under unrelated names (componentsB, preferences, settings, sync, notifications) with concrete tracker types. It also reaches app info through a lookup that needs a manual cast. I want AppComponents to be usable as the registered analytics component, with its public surface matching that contract, so the app can start and features can get their trackers.

AppComponents currently marks every member as an override: componentsB (the lazily built AnalyticsManager), componentsA (the lazy LifecycleUseCase), and getters named preferences, settings, info, account, sync, notifications and storage, plus release(). Those names don't say what they hold. The declared types are concrete classes such as DetailsScreenTracker, ScreenTracker and DefaultEventTracker. The info getter fetches AppInfoProvider with getAppComponent and a cast.

I'll make the class fit the AnalyticsComponent contract, since the core module registers AppComponents under AnalyticsComponent::class. Probably the class header also has to name that interface, which I still need to check. The contract members get meaningful names: analyticsManager, config, detailsScreenTracker, screenTracker and analyticsTrackUseCase. The trackers are typed as ScreenViewTracker and EventTracker, not their implementations, so callers depend on the abstraction. Members that aren't part of the contract stop being overrides. componentsA, info and account become internal. storage and release() stay public. For app info I'll switch to the typed getComponent lookup, which drops the cast, matching how ServiceLocator now fetches it.

The lazy manager and lifecycle use case are still built once. The getters still build a new instance on every read, and the comment warning callers about that stays true. Anything that still reads the old names (componentsB, sync, notifications, settings, preferences) has to be renamed, and those call sites still need a look. A test should check three things: looking up AnalyticsComponent returns an AppComponents, analyticsManager is the same object across two reads, and the app launches to its first screen through Controller.